The home screen's ride totals (distance, hours, average speed) and the latest-ride card do not work against the current data layer and formatting helpers. The loader still refers to an old formatter package and an old DAO query name. The home statistics should load again from every stored drive and show the formatted totals. The statistics screen's range totals are being wired up alongside this.

LoadDriveStatsCoroutine pulls every drive through model.dao.queryAll(), sums mileage and duration, and posts the results to totalDistance, totalDuration and averageSpeed. It formats them through number.NumberFormatUtils, using formatNumber for distance and speed and formatHours for duration. It then posts allDrive[0] as the latest drive and sets listState to "1". The helper it should use lives in util.NumberFormatUtils, whose entry point is format, and the DAO query it should call is getAllDrives(). So I am pointing the import, the DAO call and the three format calls at those names. The summing and the empty-list branch stay as they are. I still need to confirm that format handles both the string distance and whatever types driveDuration and driveAvgSpeed are. Its output must still read as hours and as a decimal speed.

I also need to check that getAllDrives returns drives newest first. allDrive[0] is posted as the latest ride, and that ordering is an assumption I have not verified. The home binding now binds three total TextViews plus the latest-ride fields, so these LiveData values reach the UI. A test should store a few rides and check the home totals and the latest ride text. It should also confirm that with no rides the empty state shows instead.